When a user picks one custom group and then picks another before the first answer comes back, the new conversation goes wrong. Each reply carries an index that is out of step with its place in the list, and one append can drop the other or lose state. Both replies should be kept, in pick order, each numbered by its actual position.

Today, in OnSelectDropDownItem, the handler reads the conversation state before calling the suspending getCustomGroupStockGuruResponse. The reply it gets back carries an index equal to the list size at the moment the group was picked. When the _uiState update runs, it copies prevConversationState.newConversation, which is the snapshot taken before the suspension. It then appends the reply to the current item list. That goes wrong when two selections overlap. Both replies get the same index, because both were numbered against the same starting size. Also, every field of newConversation other than the item list and displayStatus comes from a stale copy, so changes made in the meantime can be overwritten.

I considered renumbering at request time under a lock, or serialising the selections. Both are heavier than needed, and ordering by completion is acceptable. Instead, inside the update lambda I build the new conversation from it.conversationState.newConversation. I append a copy of the reply whose identification.index is set to that list's size at that moment. Because update is atomic per attempt, each append sees the previous one. The same pattern exists in the other handleUiAction extension and needs the same fix. The comments saying the index is fixed at pick time have to be reworded. A test should fire two selections with delayed responses, wait for both to arrive, and assert that the indices run from 0 to the final size minus one with no duplicates.